The shared server test base always starts its stub server on a hard-coded port, 8765, no matter what address the app's xmlsite resource names. When the two differ, the app talks to nothing and the server-backed activity tests fail. The stub should listen wherever the app is configured to connect.

Right now the startServer method in ServerTest calls StubServer.start(8765) with a fixed literal. The app itself reaches the forum through the R.string.xmlsite resource, and the new activity tests pass that same string along as the "url" extra and compare intents against it. So the stub only receives traffic if the resource happens to name port 8765. Keeping two copies of one number in sync by hand is fragile. I would rather take the port from the configuration that is already authoritative.

So I get the application Context from RuntimeEnvironment, read R.string.xmlsite, parse it with Uri.parse, and pass getPort() to StubServer.start. That needs an import of android.net.Uri. getPort() returns -1 when the URL has no explicit port, so the resource probably needs to carry one. I should check that before relying on this. The rest of the setup, the reset and the permission grants, stays as it is. The new job tests exercise this path end to end. For example, MarkChoiceJobTest waits for forum rows that come back from the server, and that only works if the ports match.